A host part that asks TCPReferenceOwnerManager for a permanent reference to a TCP gets a reference that stops working. Renaming the TCP and then saving and loading the installation clears the program's references. After that, the reference the part holds is stale: it no longer shows the TCP's current name and may not resolve to the TCP in the underway installation. A part that lives across installation opens needs a reference that always gives the current key and dereferences to the live TCP, however many renames and opens happen.

Today getReference in TCPReferenceOwnerManagerImpl gets a TCPReference from the reference handling strategy. It registers a TCPPermanentReferenceOwner holding that reference as an owner and hands the raw TCPReference back to the caller. Renames probably work on that object for a while, since the strategy keeps it as the program's reference to the name. The trouble is clear(). clear() makes a new reference under the current key and hands it to the owner through setOwnedReferences. The owner keeps its reference in a final field and has no setOwnedReferences override, so it ignores the new one. The caller still holds the old object, which the strategy no longer tracks.

I could give the caller a new reference after each clear, but the caller holds a single TCPRef with no callback. The permanent owner is already the thing the strategy talks to, so I make it the handle. TCPPermanentReferenceOwner implements TCPRef as well, and its reference field stops being final. It overrides setOwnedReferences to take the first element of the collection it is given, because the strategy keeps exactly one reference per owner here. getKey and dereferenceInUnderwayInstallation read through to whatever reference it holds at that moment. getReference then returns the owner instead of the raw reference. The owner still holds the real part only weakly, so removeInvalidReferences can still drop it.

The test uses the test instance itself as the live part and builds the ProgramScreen. It renames TCP_1 three times with TCPNamingStrategy. After each rename it checks that the key matches the new name and that dereferencing gives the same object as TCPSettings.getTCPByName. It then saves and loads the installation, so the next loop round proves the handle survived the clear.